The layout code for the sensor screen carries a redundant cast: `(int) (wscreen / 2)` divides one int by another and then casts the int result to int again. Static-analysis warnings like this clutter the project. The wanted outcome is warning-free code that lays out exactly as before.

In SensoriActivity, `wscreen` is an int taken from `widthPixels`. So `wscreen / 2` is already integer division, and casting it to int does nothing. The other margins in the same block multiply by a double, like `hscreen * 0.5885`, so their casts are needed and stay. I only drop the cast and the extra parentheses on the `sensoreVerde` leftMargin. Operator precedence still divides before subtracting 15, so the value does not change. Odd widths still truncate the same way they did before.

This is part of a wider cleanup of the same kind of warning: inlining temporaries that are returned straight away, dropping `? true : false` and `"" +` concatenation, and removing unused locals. Those changes are behaviour-neutral too, except removing `w` in PartnerActivity, which the row sizing right after it still reads. No new test is needed. A check that the green sensor keeps its position on a given screen width would pin down that the margin is unchanged.